On the home page, pulling to refresh while the device is offline can leave the refresh spinner running with no explanation. Other screens show the same gap when a reload, load-more or upload is refused or attempted offline. An offline refresh on the home page should stop the spinner and show the toast "网络不可用，请检查网络", so users know why nothing loaded.

The home page refresh goes through SmartRefreshLayout (id_smart_refresh_layout_home_page), which fetches notices from /ann/getList again, while ads from /ad/getList are fetched only once. When there is no active network, the request path probably returns early, or fails, without finishing the refresh. The layout then stays in its refreshing state. The fix belongs in the production handlers: on every path, including the no-network check, the refresh has to end and the user has to get the network-unavailable toast. The sibling tests for the copper offer list and the circle form show the same pattern across the app, so the shared failure handling in those screens probably needs a look as well.

For this test, I extend the existing home page test after the notice and ad counts have been checked. I set the shadow ConnectivityManager's active network to null. I wait until any refresh in flight has settled, then call autoRefresh and require that it returns true. Next I idle until isRefreshing is false, which pins down that the spinner actually ends rather than hangs. Finally I assert that ShadowToast's latest text is exactly "网络不可用，请检查网络", so the user-facing message is fixed too.